Several Robolectric UI tests each carry their own copy of the same setup. That setup covers the main-looper `idle` and polling `until` helpers, plus a block that builds HomeActivity, waits past the landing screen, presses skip and waits for the main fragment. Every new screen test adds yet another copy, and any change to how the app reaches its main screen has to be fixed in each of them. I want these tests to reach the main screen and drive the looper through one common path, so each test file only holds what is specific to the tab or feature it checks.

Right now ConversationTest defines private `idle(ms)` and `until(done)` helpers. `idle` advances the main looper by the given milliseconds when positive and then idles it. `until` polls with `idle(100)` plus a short sleep for up to ten seconds. Its `openConversation` builds HomeActivity with Robolectric and idles. It finds the NavHostFragment, idles 2100 ms, clicks the LandingScreen skip button if that screen is primary, and waits until the nav controller sits on `R.id.mainFragment`. Then it casts the primary navigation fragment to MainFragment. PhrasesTabTest, HistoryTest and HomeTranslateTest carry the same block almost verbatim. HomeTranslateTest calls its polling loop `runUntil`.

The cause is plain duplication. Nothing is broken yet, but the landing-screen handling is the fragile part. If the splash delay or skip flow changes, every copy breaks together. I'll rely on shared helpers in a `testsupport` package, next to the existing `goOnline`: `idle`, `until`, `startAtMainScreen()` returning the activity and host as a pair, and a `mainFragment` extension on NavHostFragment. I prefer top-level functions over a base test class. These tests already differ in their `@Before` setup, and destructuring `val (activity, host)` or `val (_, host)` keeps the call sites short. The second conversation test also casts the primary fragment itself, so it switches to `main.mainFragment` as well.

One edge case is timing. The old code always idled 2100 ms before looking for the landing screen. The skip is conditional (`as? LandingScreen`), because offline the main screen may show at once. HistoryTest runs offline and later work in it may depend on the clock having moved on. So it keeps an explicit `idle(2100)` after `startAtMainScreen()`, with a comment saying why. I need to check whether the shared helper still advances the clock past the landing delay in the online case. The other tests must not silently lose time they relied on. I should also keep the `until` deadline and poll step the same as the local copies, so existing waits behave as before.

Beyond this file, the per-file imports change. `Looper`, `Robolectric`, `TimeUnit`, and in most files `shadowOf`, `LandingScreen` and the MainFragment import go away. ConversationTest keeps `shadowOf` for its speech-intent result. HomeTranslateTest keeps its MainFragment import, probably for other uses. Its `runUntil` callers move to the shared `until`. Other test files with the same pattern probably exist and should get the same treatment.

No new behaviour is under test, so the proof is that the existing tests still pass unchanged in intent. The conversation tab keeps and shows translated utterances. The phrases category opens. History rows delete. The text tab translates. The shared `startAtMainScreen` should, online and offline, end with the nav controller on `R.id.mainFragment`, and `host.mainFragment.binding` should not be null.